The ad manager is hard to read. The static key that callers pass to choose between the large and the small native ad layout is named as if it counted pending loads or a load batch, which misleads anyone reading the calling screens or the tests. The ad loading code also builds log-style strings that are never used, and has a needless cast and an unclear local name. I want the names to say what they mean and the dead code gone, with no change in which layout is shown or how ads load.

Right now createView compares the layoutKey argument against BaseAdManager.pendingLoads. When they match it inflates layout_admob_native, and otherwise layout_admob_native_small. pendingLoads is an uninitialised static int, so it is 0, and its sibling loadBatch is 1. Neither field counts anything. They are only the keys for the big and small layouts, and callers such as LinkFragment's loadAdPlaceholder and the Robolectric test pass pendingLoads to mean "the big one". I'll rename both fields for that role and keep their values, 0 and 1. That way the key comparison and every caller behave exactly as before.

Other noise sits in the same file. onAdFailedToLoad and loadNative each build a StringBuilder and throw it away, so nothing is logged and these lines can simply go. The failure is still reported through the Crashlytics recordException call and the retry postDelayed call, and both stay. The cast on nativeAds.get(index) is probably redundant because the list appears to be typed as NativeAd, so I'll drop it and let the compiler confirm. mAdUnitId in loadInterstitial is a local, not a member, so the m prefix misleads, and it becomes adUnitId.

Because the fields are public statics, every reference has to move with the rename: LinkFragment, ProAndAdsTest and any other screen that asks for a native view, which I still need to search for. The index clamping with Math.min and the null checks stay as they are. The existing test asserting that createView returns null for a pro user and leaves the placeholder GONE should pass unchanged once it uses the new key name. It would be worth pinning down that key 0 gives the large layout and key 1 the small one.